The binding classes reach resource ids through an `R2` wrapper, as in `R2.ResourceIdsPrimary` or `R2.MainResourceIds`. These id holders are meant to be referenced directly from the `app.res` package. The bindings need to be updated to use them directly so they keep compiling and stay consistent with one another.

Right now `CardFrameBinding` imports `app.res.R2` and resolves `card_content_card_view` and `text_view_card_content` through `R2.ResourceIdsPrimary`. Other bindings import nested members such as `app.res.R2.ResourceIdsPrimary`, `app.res.R2.MainResourceIds` or `app.res.R2.BR`. The id holders are becoming their own classes in `app.res`, so every one of these references has to drop the `R2` prefix. Where a file imports `R2` itself, I swap that import for the specific holders it uses and write the ids unqualified. `CardFrameBinding` only needs `ResourceIdsPrimary`, because it offers no inflate method and never touches a layout id.

The lookup logic stays exactly as it is. The `missingId` block, the order of the lookups and the id that is reported on a miss are all untouched. Only the way the constant is named changes.

I also need to update the remaining bindings that reference `R2`, `SummaryBindingImpl`'s `BR` import among them. After that I should probably search for any other `R2` usages. A build is the real check here. Beyond that, a bind test on a view missing `text_view_card_content` should still name that id in the exception.